On the product detail screen, the calculator button appears in every product state (not yet started, on sale, sold out or chance), even for products whose detail data says the calculator should not be offered. It should appear only when the product allows it. The countdown on a product that has not started yet runs to the wrong moment: it counts toward the sale's end instead of its start. Also, the action button inside the calculator popup does nothing. It should behave the same as the screen's buy button, so users can invest straight from the calculator.

Right now three branches of the product-state switch call calcIb.setVisibility(View.VISIBLE) without checking anything. The detail object already has an isShowCalculator flag that is meant to control this, and the screen ignores it. The simplest fix is to use detail.isShowCalculator in each of those three places, mapping true to VISIBLE and false to GONE. I pick GONE over INVISIBLE so the button gives up its space when hidden. I keep it per branch rather than moving one visibility call after the switch. Each branch already sets its own full set of view visibilities, and the branches that hide the calculator should stay as they are.

In the not-yet-started branch, the CountDownTimer is built with endTime - today, so the remaining-time display and the onFinish state change happen at the end of the sale, not at its start. The surrounding logic is about waiting for the sale to open, so the duration should be beginTime - today. I should check that the guard before this else branch compares against beginTime, so the duration cannot go negative. The timer is already cancelled before a new one is made, and that stays as it is.

At the end of the method, buyClickListener is attached to buyLayoutBtn and buyBtn but not to the popup's go button. I'll attach the same listener there, casting calcPopup to CalcPopWindow and using its goButton. I do this only when calcPopup is not null, since the popup is probably created lazily when the calculator is first opened. So I need to check that goButton is reachable from here. If the popup is created after this method runs, the listener also has to be set at the point where it is built. Tests should confirm that the calculator button is hidden when isShowCalculator is false in all three states, that the countdown finishes at beginTime, and that tapping the popup's button triggers the same buy flow.